The fragments in the purchase, account, login, transfers and devices screens extend a support-library base class called `m` and override single-letter methods like `a`, `b` and `p`. Nobody can tell which lifecycle callback each override is, and comments about ordering are cryptic. These fragments should use the platform Fragment class and its standard lifecycle method names, so the code is readable and maintainable.

BuyNetworkFragment extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(Context)`, `a(Bundle)` and `b()`. In `a(Bundle)` it casts the result of `i()` to ShareActivity. Going by the signatures and usage, these are onCreateView, onAttach, onCreate, onStart and getActivity. With these names, a reader has to guess the lifecycle order. The sibling fragments have the same problem, and there the order matters. AccountFragment's view setup relies on `activity` being set earlier, and TransfersFragment must unregister its listener in teardown.

I'm switching these fragments to `android.app.Fragment` and renaming every override and call to the standard name. That way `@Override` checks each mapping against a real API. I'm not pulling in a newer support artifact, because the rest of the migration uses the platform class. Comments that mention `i()` or `a(Bundle)` get rewritten too. Hosting activities probably need a look, since they must use the platform FragmentManager rather than the support one. A smoke test should check that each fragment inflates its layout, gets a non-null ShareActivity in onCreate, and that TransfersFragment removes its listener in onDestroy.